When saving a download through the content resolver fails partway, for example because the copy throws, the streams can stay open and a partial or empty entry is left in the media store. Failed downloads should leave no broken file behind and should always release their streams.

Right now DownloadTask gets a uri from the content resolver, opens an OutputStream on it, copies inputStream into it with FileUtils.copy, and then closes both streams by hand. If openOutputStream or the copy throws, control jumps straight to the outer catch. That skips both close calls, so the output stream and inputStream leak. The inserted uri also stays in the content resolver, so the user probably sees an empty or truncated file. The outer catch only logs the error and records it in Crashlytics before returning null.

I'll put the output stream in try-with-resources so it always closes. A catch around it deletes the uri through contentResolver.delete and rethrows, which keeps the existing logging and null return. Closing inputStream moves to a finally block and ignores any IOException, so it runs on every path. That includes the early `uri == null` return, provided inputStream is already assigned by then, which still needs a look. A test should make the copy fail and check that the uri is deleted, that both streams are closed, and that null comes back.